The new-item UPC screen no longer compiles against the current scanner library. That library and our shared code have moved several classes into new packages and renamed the calls we rely on: submitting a scanned code, attaching a scanner configuration, starting or stopping a scan, registering the scan listener, and retrying a dropped Bluetooth connection. The app-wide Bluetooth device and SDK fields were renamed as well. Please bring this screen in line with the new API so the project builds again. Camera, Bluetooth, SDK and keyboard entry should all keep working as they do now.

Today this fragment goes through CollectionDatabase for all scanner work. It calls submitUpc with a collection-method letter ("S", "I" for the "@@@$$$" SDK device, "K" for keyboard), setScannerConfig to attach a Bluetooth or camera config or to clear one with null, setScanMode(ScanType.STOP_SCAN) when restoring the drag icon, registerScannerListener with the host activity, and retryConnect from the ten-second handler when getConnectedScanner() is still null. It also reads and writes IRIApplication.bluetoothDevice, barcodeSdk and sdkConnectAttempted. It builds the scan overlay with ScanConfig's with-style builder. The library now exposes these under different names and packages, so every one of these call sites breaks. The sibling fragments such as CustomGroupFragment and CustomGroupRepeatFragment are moving to the same scanner, vision and dialog packages, which confirms where the types now live.

This is a mechanical migration, so I keep behaviour identical and change only names. The imports become ActionBarConfig, scanner.BluetoothDeviceInfo, scanner.ScannerInfo, vision.ScanConfig, dialog.ScanDialog and app.scanner.ScannerConfigFactory. The calls map one to one. submitUpc becomes submitCode with the same method letters. setScannerConfig becomes connectScanner. setScanMode becomes startScan. registerScannerListener becomes setScannerListener. retryConnect becomes reconnect. The camera config field layoutResId becomes layoutId. On IRIApplication, bluetoothDevice becomes btDevice, barcodeSdk becomes scannerSdk, and sdkConnectAttempted becomes scannerConnected. I could add thin adapters that keep the old names, but that only postpones the rename and splits the code across two vocabularies, so I rename in place.

Two spots are more than renames. The BluetoothDeviceInfo constructor now takes only an id and a name, so the SDK lookup loop builds it from scanner.getId() and scanner.getName(). Address, type, uuid and status are no longer passed. The "@@@$$$" name match still works, because it only looks at getName(). I should still check that nothing downstream, such as ScannerConnectTask, needs the dropped fields. The other spot is the ScanConfig builder. It now offers setContext and setCallback, and I don't find equivalents for cancelable, dimmed, spinner, blocking or the "Scanning..." message. Whether the new dialog's defaults match the old overlay still needs a look. The cast of getActivity() to ScanDialog.ScanOptionsCallback stays outside the try, as before.

Some edge cases depend on the new semantics matching the old ones. connectScanner(null) must still clear the previous config in Bluetooth mode, or a camera config from an earlier mode stays active. startScan(ScanType.STOP_SCAN) reads oddly, but it must still stop scanning. The flag now named scannerConnected keeps its role of making the connect task start at most once per process. onBluetoothReady sets it and connectSdkScanner checks it. Because the name now suggests connection state rather than a one-shot attempt, I keep the exact set and check points so the behaviour doesn't drift.

Other code has to move too. IRIApplication needs the renamed fields, and the other fragments and activities that touch them, such as IRICollectionBaseActivity, need the same update, or the build stays broken. Log tags, toasts and the retry delay stay as they are.

A test should pin down a few things. Each entry path must still submit the right method letter through submitCode: "S" for a normal Bluetooth scan, "I" for the SDK device and "K" for keyboard. Switching from camera to Bluetooth must leave no camera config attached. The SDK connect task must start only once across visits. The reconnect path should fire only when no scanner is connected after the delay.